Two lifecycle bugs on the home screen. First, the once-a-minute dual-timezone update runs on the Timer's background thread and touches views from there. Second, when the activity pauses the danmu (bullet comments) starts instead of pausing, and nothing resumes it on return. The clock should update safely, and danmu should stop while the screen is in the background and continue when it returns.

Right now startTimer builds a TimerTask whose run calls updateDualTimezone directly, and the doc comment itself says that task runs on the Timer's own thread. Since updateDualTimezone probably updates views, that is off the main thread, which Android does not allow. The smallest fix is to leave the Timer and its cancel/recreate handling alone and have run post the work with runOnUiThread. I'm not switching to a Handler here, since the existing stopTimer logic already handles cancelled tasks. I'll also correct the comment to say the update is handed to the main thread. A posted update might still run just after stopTimer; updateDualTimezone should cope with that, and I still need to check it.

In onPause the code calls mDanmuHelper.startDanmu(), which looks like a plain mistake. It should be pause(). onResume currently does nothing with danmu, so I'll call resumeDanmu() there, with the same null check. A test should confirm the clock updates on the main thread and that danmu stops when the activity pauses and restarts when it resumes.